The cosmetics presenter, and several neighbouring classes, do their JSON work through helpers with unclear short names such as `e.a` and `e.b`. Readers cannot tell what these calls do without digging. I want these call sites to use the JSON library's own clearly named calls and the repository's current accessor. Caching and loading of the cosmetic list must behave exactly as before.

Right now `saveCache` turns the cosmetic list into a string with `e.a(list)` and stores it in `DiskCache` under `PreferenceKeys.skinMainCosmeticData`. The cache-loading path reads that key back. When the text is not empty, it parses it with `e.b(json, CosmeticsManagerEntity.class)` and passes the result to `filterByCategory`. The names say nothing about intent. From how they are used, `e.a` serializes and `e.b` parses a typed list. So I'll call `JSON.toJSONString` and `JSON.parseArray` directly and import `com.alibaba.fastjson.JSON` in place of `com.a.a.e`. That matches the replacements going into the error-report activity, `DeviceStore` and `CosmeticJsonParser`. `doGetData` also moves from `CosmeticRepository.getInstance()` to `newInstance()`, the same move as the other callers. I still need to check whether `getInstance` is used anywhere else.

The main edge case is data that is already cached. Strings written earlier by `e.a` must still parse through `parseArray`, or the list silently disappears after an update. That holds only if both paths produce and accept the same format, which I still need to confirm. The `TextUtils.isEmpty` guard stays, so an empty cache still skips filtering. A test should cover a full save-then-load of a small list, check that an empty cache never reaches `filterByCategory`, and parse a string written in the old format.